Screens across the app listen for Messenger events keyed by bare string tokens like "20", "4", "7" and "3". They say nothing about what they mean, and a typo silently breaks the link between sender and receiver. Give these tokens meaningful shared names so every sender and receiver can be checked at a glance.

The invoice screen's view model registers on its activity for the token "20", and the message finishes the screen. The draw-invoice and invoice-list view models register for the same "20" in the same way. Nothing ties these strings to each other or to whoever sends them, so each file needs a comment explaining what the number means. I'll point all of them at one named entry under Constant.MessengerConstants, here INVOICE_SUCCESS. I'll keep it a string constant with the same value, not an enum, because Messenger's register takes a string token. That way senders that aren't converted yet keep working.

The registration owner stays the activity, so the existing unregister in onDestroy is unaffected. The same treatment goes to "4", "7", "3", "11", "17" and "2" in other screens. Every send site probably still needs converting too. I'm leaving "16" as a string for now. A check worth having is that each constant keeps the exact old value, so the senders and receivers that pair up today still match.